The exam training screen's service-rules banner is only checked for its click-through to the web page. Nothing confirms that each banner page actually displays its image from the image store. The test should catch banners that silently render blank.

Right now the ExamTrainTest case taps the banner and asserts on the WebActivity intent: the component class name and the "weburl" extra. It never looks at the image on each page. A broken image load would therefore still pass, as long as the click wiring works. A sibling test in another file probably has the same gap for its clean-check image. I'll tighten that one in the same way, by waiting for the drawable before clicking.

After the intent assertions, I'll loop over every child of the banner. For each one I'll find the ImageView with id item_serviceRules_iv_img and use waitFor until its drawable is a GlideDrawable. Checking the drawable type distinguishes a real Glide load from a placeholder or empty view, and waitFor covers the asynchronous load. The loop only sees pages the banner has actually inflated as children, so the count depends on its adapter.